Our database migrations, AddInnColumnMigration among them, extend a project-local MigrationBase and take a SqlDatabase, rather than using Room's migration types. Room cannot register or run them directly. Each migration should plug straight into Room's builder with its SQL unchanged.

Right now AddInnColumnMigration extends MigrationBase, passes the two version ints to super, and overrides migrate(SqlDatabase) to run execSQL statements. First it adds the inn column, which leaves existing rows NULL. Then it handles a hash table that has to exist because the drop carries no IF EXISTS. Most of the migration set extends MigrationBase and overrides migrate(SqlDatabase) the same way. Some classes are odd: AddOrganizationIdMigration extends an unclearly named t07, overrides b(g9b) and calls J instead of execSQL. AddBeginDateMigration overrides b as well. I could keep MigrationBase as an adapter over Room, but that would leave two layers and those odd names in place. So I'm switching every class to androidx.room.migration.Migration and migrate(SupportSQLiteDatabase), with the SQL left exactly as it is.

For this file, that means only the superclass, the imports and the parameter type change. The constructor still forwards i and i2 to super. The stale "unnamed.MigrationBase" comments on some @Override annotations still need a look. I also need to check whether MigrationBase and SqlDatabase still have users anywhere else, and update the place that registers these migrations with the database builder. A migration test should open a database at the start version, run this migration, and assert that fines has a nullable inn column and that the hash table step behaves as it did before.